The test comments in SetLocationActivityTest open with issue and slip numbers such as "Issue 9, slip 2". Those tags mean nothing to someone who reads the test on its own. Each comment should state only the behaviour the test guards and the fault that once broke it, so it stays clear and true.

Two comments in SetLocationActivityTest begin with a tracker reference. One sits above pauseAndResumeKeepOneMarkerAndCirclePerAreaAndTheCount and the other above renamedAreaCanBeDeletedWithItsCircle. After the tag, each already describes the regression well: a resume drew and counted every area again, and a renamed area's circle stayed under its old name, so deleting it threw. The numbers add nothing a reader can act on, and the same kind of tag no longer appears in DatePickerDialogTest's comments. I will remove only the prefix, capitalise the first word of what is left, and leave the wording and the tests alone.

Only comments change, so no behaviour changes and no new test is needed. The existing assertions still pin the behaviour down, including the marker and circle counts after pause and resume, and the delete after a rename. I should search the rest of the test sources for other "Issue N" prefixes so the cleanup is consistent.